UiConfig's bar sizes are misnamed. The title bar's height is called tileWidth and the footer's height is called tileHeight, so every layout that reserves space for the bars reads as if it were tile arithmetic. Give them names that say what they are, so the layouts, and the tests that check them, read correctly.

At present every screen positions its content at y = UiConfig.tileWidth with height screenHeight − tileWidth − tileHeight. This applies to the ScrollList in CategoryScreen and ArticleView, the panels in PanelScreen and ArticleDetailScreen, and the dialog in BaseCanvas. BaseCanvas also tiles the title image across tileWidth and the footer image across tileHeight. So tileWidth is really the header height and tileHeight is really the footer height. I rename them to headerHeight and footerHeight. I considered aliasing the new names to the old fields, but that would keep the misleading names around, so I replace every use instead. This is a rename only: the values and the arithmetic stay the same.

Beyond UiConfig and the screens, this test file needs updating. The Probe list bounds use the header height, and the expected "barred" rectangle in the star-toggle test must be 0, headerHeight, width, height − headerHeight − footerHeight. That test should still pin down that the star key switches the text between the barred rectangle and the full screen, and back again.